The About, menu and main screens report their start and stop to analytics through calls whose names are unclear and unreadable, so nobody can tell what they do or safely touch them. These calls should use the analytics library's public activity-tracking API, keeping tracking behaviour the same.

Right now each activity's onStart casts this to Context and calls com.google.b.a.a.p.a(...).a(this), and onStop calls .b(this) on the same object. The names are unclear. From the pairing and the comment in About, it is probably the analytics tracker singleton with its activity start and stop hooks. I could leave these and add comments, but that keeps the code tied to names nobody can read. Calling EasyTracker.getInstance(this).activityStart(this) and activityStop(this) says plainly what happens and keeps the two calls paired.

The same pattern appears in About, MenuClass and MainActivity. In MainActivity the adView resume and pause calls stay in place. In About and MenuClass the Context import exists only for the cast, so it goes. Whether Context is still used elsewhere in MainActivity needs a look. I also need to check that the analytics library is on the build path. A test should confirm that each screen still reports a start and a matching stop when it is shown and then left.